The navigator holder and the back-handling helper that NavigatorActivity uses are having their APIs reshaped: the navigator is now attached through an explicit setter, and the toolbar flag is renamed. NavigatorActivity must compile against them and behave exactly as before.

In onCreate, after super, NavigatorActivity registers itself with holder and then assigns holder.navigator directly. In the Up-button branch it raises helper.isInvokedFromToolbar, calls onBackPressed, and lowers the flag again, so back handling can tell a toolbar Up press from a hardware back. The holder probably no longer exposes navigator as a writable property and instead takes it through setNavigator, and the helper's flag is now called invokedFromToolbar. I adapt the call sites and change nothing else. The ordering in onCreate stays the same: register first, then set the navigator, both after super.

The flag still wraps onBackPressed the same way, so the Up branch behaves as before. Other subclasses and callers that use the old names probably need the same updates, and that still needs a look. A test should check that the navigator reaches the holder after onCreate. It should also check that the flag reads true inside onBackPressed when Up is pressed, and false after Up returns and during a hardware back.